The notification blocker has two faults. When several notifications arrive at nearly the same moment on a fresh install, the allow list can end up seeded more than once, so the default packages appear as duplicate entries. Separately, many blocked notifications are recorded with an empty title or text, because apps often post those fields as styled text and not plain strings. The allow list should be seeded exactly once, and recorded notifications should keep their real title and body text.

Each call to onNotificationPosted launches a new coroutine on Dispatchers.IO. That coroutine checks whether packageFilter.getAll() is empty and, if it is, inserts this app's package and every entry from R.array.default_notifications_packages. A burst of notifications can run several of these coroutines in parallel. Each one can see the empty table before any of them has inserted anything, and then every one of them seeds. The result is duplicate rows, or failed inserts if the table has a uniqueness constraint. That still needs a look.

The check and the inserts have to run as one step. A Mutex held by the service instance, with the empty-check and all the inserts inside withLock, does this without blocking IO threads. Only one coroutine seeds, and the others then find the table non-empty. A DAO transaction would also work, but it means changing the DAO. The lock stays on this one service instance, which is the only place this seeding happens here.

For the recorded text, extras.getString(EXTRA_TITLE) returns null whenever the stored value is a CharSequence such as a SpannableString, which is common. The fallback then records an empty string. Reading with getCharSequence and calling toString keeps plain and styled values alike, and it still falls back to an empty string when the field is missing.

Tests should cover two things. Several concurrent posts against an empty allow list must leave exactly one copy of each default package. A notification whose title and text are spanned must be stored with the matching plain strings.